The consumer variant of creating a retailer location cannot send an email address. The regular create call accepts one, but consumer apps have no way to set a contact email on a new location. It should accept an optional email and pass it to the server like the other contact fields.

Today `createRetailerLocationConsumer` takes the contact fields `businessPhone`, `businessPhoneExt` and `website`, and writes each into the `params` map through `add`. It has no email argument. The comment even says this variant takes no email, audience or payment fields. I only want to close the email gap. Audience and payment stay out, so the comment should keep naming those two and drop email. I am adding a nullable `email: String?` right after `website` and adding it to `params` under the key "email" in the same spot. That keeps it next to the other contact fields, and `add` probably handles null the same way it does for them.

Inserting a positional parameter changes the signature. The interface in `IRetailerLocationClient` that forwards to this function has to pass `email` in the matching position, or the later arguments shift by one. Any other callers still need a look. A test should check that a given email ends up in the request under "email", that null behaves like the other optional fields, and that `detailsHeader` and the later arguments still line up.